The Robolectric tests for the one-to-many lesson history screen (HisNewMuchWorkActivity) only check that a loaded lesson renders. Most of what a parent actually does on this screen has no coverage. That includes the attendance-only cover, the error toast from a failed reply, playing the class and comment videos and voices, and opening photo galleries. It also includes the share hint, the header buttons that open other screens, and the confirm-before-back dialog. Please add tests for these behaviours so that regressions in this heavily used screen are caught before release.

The test class already has helpers I can build on. open takes a canned WORK reply and an ident, loaded returns a fully rendered activity, and there are also stars, text, tapItem and field. The existing case only asserts that the content layout becomes visible and that the first rating bar shows 4 stars. I want to use the same fixture and vary it with small string replacements on WORK. That keeps the scenarios readable and avoids new fixture files.

For the attendance path, I set homeworkId to 0 under the "kaoqin_OneToMany" ident. The cover (rl_cover) should then be visible, with the school name in titleText, the teacher name in history_homework_teaNameTv, and the share icon hidden. I also want the case where the ident is attendance but a homework id of 602 exists. There the cover probably appears only after a further request, so I wait on it with TestServer.waitFor rather than asserting immediately. For the error path, swapping the child id to "child-0002" should make the server answer with code 3. The toast has to read exactly "获取点评内容失败，错误码(3)".

Media is where bugs are likely. The class homework grid mixes a video at position 0, a voice at 1, and photos from position 2. Tapping the video must start PlayTeacherRecordActivity with the recordPath extra. For voice I register ShadowMediaPlayer media info for both allVoURL and voURL, read through field, because an unregistered data source makes the shadow player fail. The first tap should start mPlayer and change the row label to "正在播放录音". A second click should stop it and restore "点击播放录音". The class voice and the pupil's comment voice probably keep separate playing flags. So after toggling the class voice off and on again, a tap on the comment voice must still start playback. I pin that because a shared flag would swallow the first tap. For photos, tapping position 3 should open PhotoPagerActivity at position 1 with two URLs and the descs "2/2".

The comment section needs studentWork_LL clicked first. Then I check the comment video path, that voice plays, and that photos carry both PhotoURLs and photoToken. I also check that select_pic_ident is written to the userInfo preferences (11 for the first comment). The second comment, in teacher_backGv, has no video or voice. Tapping position 0 must start nothing. Its picture at position 2 must set ident 22. Asserting that ident per comment catches a copy-paste mix-up between the two adapters.

For the header, the share hint rl_share_pro starts visible. Tapping iv_share_img hides it and stores p_isShowShareImg so it is not shown again. titleImage opens NewTeacherMessageActivity with homeworkId 611 and the student uuid. titleRightIv opens CommentTeacherAct with a CourseInfo. titleShareImage opens NewHomeworkShareAct with homeworkId 601 and ident "two". Note that the message screen uses the sub-homework id 611 while sharing uses the class homework id 601. That asymmetry is worth locking down.

Finally, back handling. onKeyDown with KEYCODE_BACK should show an AlertDialog with confirm_exit and leave the activity running. Pressing the positive button and idling the main looper should finish it. The on-screen backButton, on a fresh instance, finishes directly without asking. The test needs imports for KeyEvent, AlertDialog, DialogInterface, the Robolectric shadows, DataSource, MediaPlayer, AdapterView and the target activity classes. No production code changes.